On the incoming-call screen, the decline button shows only an icon. A screen reader user hears nothing meaningful when focusing it, so they cannot tell which button rejects the call. The button needs a spoken label such as "Decline".

In PhoneIncomingCallScreen there is a Row of buttons, and the decline Button takes actions.decline as its onClick, a phone_call_end colour and declineContent from ComposableSingletonsPhoneIncomingCallScreenKt. That content is probably just an icon with no description. TalkBack therefore announces only "button", which is useless while a call is ringing. Rebuilding the shared content lambda to carry an Icon contentDescription would be more invasive. Instead I can pass a modifier to the Button with semantics { contentDescription = "Decline" }. The button's semantics merge its children, so this label becomes what gets announced. That needs the semantics and contentDescription imports.

The string is hardcoded and not a string resource, so it will not be localised. That is worth a later look. The answer button probably has the same gap and should be checked. A test should find the node by content description "Decline", click it, and confirm the decline action fires.